Every ad-network adapter, including the AppLovin MAX one, hand-writes the same steps for reporting init results: the null check on the callback, the advert code, and the error built with code -600001. It is easy for one adapter to drift, such as forgetting to mark itself initialised. Success and failure should be reported the same way in every adapter, with today's messages and error code unchanged.

In initSDK the AppLovin MAX adapter reports results in three places. When isInitSDK() is already true, it calls onAdapterInitSuccessful. When config.appKey is empty, it calls onAdapterInitFailed with a new Yodo1MasError(-600001, "config.appKey is null"). In the AppLovinSdk initialize lambda, it sets init = true and then reports success. Each of these wraps the call in its own callback != null check. The Facebook, Fyber, Pangle and Unity adapters repeat the same code. The base class already has initWithoutSDK, which sets init and notifies the callback, but it is meant only for networks with no SDK.

I plan to turn that helper into one general success path that sets init and notifies, and to add a matching failure path that builds the -600001 error from a message. Both keep the null check. The adapters then call these instead of the callback. Because initWithoutSDK changes name, every adapter that calls it probably needs updating, and I need to check them. One small change: the already-initialised branch now also sets init = true, which should be harmless. AppLovin's init callback reports no failure, so only the empty-key branch fails. Yodo1MasError is no longer imported here. Tests should check that a null callback does not crash, that the empty appKey gives -600001 with the same message, and that the SDK callback sets init and reports success.